The comment request bodies and other DTOs depend on cryptically named helpers (h_2 for null checks and equality, b_2 for JSON field names). That makes the code hard to read and ties it to unclear types. Use the standard Kotlin runtime and Gson equivalents instead, keeping serialization and behaviour unchanged.

DeleteCommentRequestBody imports mk.h_2 and zd.b_2. From their use, h_2.f is the parameter null check in the constructor, h_2.a is the null-tolerant equality in equals, and b_2 carries the "comment_id" JSON name on the field. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. The parameter name "commentId" passed to the check and the "comment_id" wire name stay exactly as they are, so JSON output is the same. I am not inlining a plain null check or Objects.equals, because the same swap is happening in LikeCommentRequestBody, AddCommentRequestBody, UserIdDto, ResultDto and UserDto, and the files should stay consistent.

hashCode still hashes commentId alone. A test should serialize a body and confirm the "comment_id" key. It should also check that a null id is rejected, and that equals compares by id.